The rate screen tests do not open the screens the way a user does. They accept the terms and then call the account service's openFeatureFull directly with internal feature keys such as "preciousVeldeVel" and "currencyConverter". This skips the menus and rows a user actually taps. A broken row, a wrong title or a missing menu entry on the path would therefore go unnoticed. The tests should reach the currency calculator and the precious metal rates through the visible UI: log into the demo, open Trading from the fly-in menu and tap the row showing the screen's title.

Today the open helper in RatesTest calls UserSteps.acceptTerms to reach the welcome screen. It then casts that activity to AppCompatActivity and asks BaseApplication's account service to openFeatureFull with a feature key, and returns whatever phone.settle yields. The tests then assert on the type, either PreciousVeldeVelActivity or CurrencyCalculatorActivity. The navigation itself is never exercised, so the assertion only proves the activity can start. The same shortcut appears in the services, payments, standing orders and messages tests, and I am replacing it in all of them so they walk the real path.

Here I make open take a visible title instead of a key. It logs into the demo with UserSteps.demoLogin, opens "Trading" through UserSteps.openFromMenu, finds the featureList view on the resulting activity and taps the row whose title matches via UserSteps.listRow and tapRow, then settles. The callers change to "Precious metals" and "Currency calculator". I could keep opening from the welcome screen, as the exchange-rate test does. But these two screens are probably reached through the trading overview, so I route through there. That also means a demo login where the old path only accepted terms. The class comment changes to say the metal rates are rows of the trading overview. The AppCompatActivity and BaseApplication imports become unused and go away.

The row lookup depends on the titles shown in the shipped resources. If the wording changes, the test will fail at the lookup, which is what I want. The featureList id has to be the list the trading overview actually uses, and that needs a look. The existing type assertions stay. They now pin down that tapping each titled row lands on the right activity, and the later checks on gold coins and the calculator's note section still apply.